The movie row's stored-content class, and several sibling overlay classes, refer directly to the Kotlin standard library function interfaces, the Compose runtime Composer, its changed-flags helper and kotlin.Unit. The rest of the launcher code works against its own function, composer and unit types, so these classes probably don't fit the renderers and call sites that build and invoke them. I want them to use the same types as the surrounding code, so everything builds together and behaves exactly as before.

Today MovieRowContentLambda2 implements kotlin.jvm.functions.Function2 and stores its click callback as a Function0. In invoke it casts the first argument to androidx.compose.runtime.Composer and computes flags with RecomposeScopeImplKt.updateChangedFlags(1). It then hands everything to MovieRowKt.renderSwapHandle and returns kotlin.Unit.INSTANCE. The renderer and the other code around it most likely expect the project's own types instead: B9.e_2 and B9.a_2 for the two-argument and no-argument function shapes, e0.q_2 for the composer, e0.r_2.Q for the flag update, and n9.z_2.a as the unit value. The names are unclear, but they are what the rest of the code uses, so the mismatch sits in these holder classes, not in the renderers.

I could wrap each class in an adapter that converts between the two sets of types. That adds an object per row and a layer that does nothing useful. A direct type swap in the declaration, the fields, the constructor parameters, the cast, the flag call and the return value keeps the logic identical. The flags still come from the constant 1, the constructor's changed argument is still not stored, and the arguments reach renderSwapHandle in the same order. The same swap applies to SendToOverlayContent, TvInputsOverlayEntryContent, DebugSyncOverlayContent and MovieCardFullLambda, which also has Function1 and Function2 callback fields. Javadoc that names the old types, such as the note about "the three Function2 callbacks" and the description of updateChangedFlags(1), needs updating too.

A test should call invoke with a composer and an Integer and check three things. First, renderSwapHandle receives the stored title, subtitle, imageUrl, description, booleans, label, onClick and modifier in order. Second, the flags equal e0.r_2.Q(1), whatever changed value was passed in. Third, the return value is n9.z_2.a.